The shelf screen no longer builds against the reworked download and dialog code, and its download calls hand the wrong kind of value to the download routine. When a book is downloaded from the shelf, the look-inside choice has to come from whether that title can only be sampled, not from its product id. The batch-download and edit-shelf confirmations must still show an OK/cancel dialog and act only when OK is pressed. Downloads and those prompts should work again without changing what users see.

The shelf's download path calls `StoreUtils.startDownload` with `MGPurchaseContentsManager.toProductId(content.contentsId)` in both look-inside slots, in both branches. Those slots take booleans, and the other caller in the sync download target passes a look-inside flag in the first of them and `true` in the second. So a product id string is the wrong value, and the download cannot learn whether it is a sample. `isLookInsideOnly(contentsId)` answers exactly that. It is true only when the list item is in look-inside mode and is neither purchased nor free, and false when the item is missing from the list. Purchased and free titles therefore download as full content, and an unknown id falls back to full content instead of failing. I pass the same value to both slots, as the code does now. Whether those two parameters should really differ still needs a look at `startDownload`.

The batch-download branch calls `StoreUtils.prepareDownload(databaseManager)`. A prepare step now lives on the purchase manager and takes an item and a flag, so that call no longer matches. What this point needs is to record that the user has been warned about the pending downloads before the confirmation appears, so I call `StoreUtils.markDownloadAlertedAll(databaseManager)`. Its exact effect on stored rows is worth checking.

Both confirm dialogs build `MGDialogManager.MGDialogOkCallback`, but the callback is now a top-level interface named `MGDialogManager$MGDialogOkCallback` in the common package. I refer to it by its full name. `showConfirmDialog` calls the callback only on the positive button, so cancel keeps doing nothing. A test should check that a look-inside-only title starts a sample download, that purchased and free titles start full downloads, and that the batch download runs only after OK.